The level-select scrolling code is hard to read. A resize callback is named as if it handled taps, and setup methods take parameters with odd "2" suffixes that clash with the fields. The loop variable is a bare letter. Behaviour should stay exactly the same, but the names should say what the code does so future changes are less error-prone.

PageScroller has a method named onTap(int width, int height) with an empty body. LevelSelectScreen2 calls it right after rescaling its background bitmap to the new w and h. So it is really a size-change hook, and the name misleads anyone looking for touch handling. I'll rename it to onSizeChanged and update that call site. Other callers still need a search, because any I miss will fail to compile. The load methods in PageScroller and LevelSelectScreen2 take context2 and progress2, and attachProgress in LevelPage2 takes progress2, so they can be assigned to the fields. I'll name the parameters context and progress and assign them through this.

There is one subtlety. In PageScroller.load the loop currently passes progress2, and elsewhere it reads the context field. Once the parameters take the field names, the unqualified names in the loop resolve to the parameters. Both refer to the same objects just assigned, so behaviour doesn't change. I'll also rename the loop's LevelPage2 variable from b to page, and the misspelled ulrAddress in LevelSelectScreen2 to urlAddress. This is a pure rename, so no new test is needed. Existing behaviour should simply still build and run unchanged.